On the edit-profile screen, a user who opens their profile and changes only the gender cannot save. Pressing confirm shows "请重新检查昵称" even though the nickname field already shows their saved nickname. They have to retype a nickname they never meant to change. Saving with the displayed nickname should just work: the gender is stored, "保存成功" appears, and reopening the screen shows the same nickname with the new gender. The avatar should also load without blocking the screen from opening and still appear at the expected size.

When UpdateInfo_Activity fills in the loaded profile, it puts `nick` into `mNickNameTv` and sets `sex` from `gender`. It never sets `mNickName`, which is probably what the confirm handler checks. So an untouched nickname field counts as empty, and confirm rejects the save with "请重新检查昵称". The existing test in ProfileTest even asserts that toast right after launch, so it locks the faulty behaviour in. The fix in the activity is to set `mNickName = nick` when the profile is shown. Typing a nickname still goes through the existing path. Clearing the field should still be rejected, and the test keeps checking that part.

`refreshIcon` calls `returnBitmap(path)` synchronously. It probably fetches the image, which stalls the UI thread while the screen opens. I'll run the fetch on a background thread and post the `CircleImageDrawable`/`zoomDrawable` step back to the ImageView so the drawable is set on the UI thread. Nothing is posted when the bitmap is null, so a failed fetch leaves the placeholder as before. Because the icon now arrives late, the test can't read the drawable width straight away. It has to `waitFor` a non-null drawable with intrinsic width 400, and only then take the screenshot, so the capture includes the avatar.

For the test, I'll turn the gender-dialog steps (click `id_setSex`, grab the latest AlertDialog's ListView, wait for two children, perform an item click) into a small static helper that takes the item index. The new scenario and the existing rename scenario both need it. The new scenario launches, waits for the icon, and picks item 1 without touching the nickname. It then confirms, follows to the next activity, and expects "保存成功". After that it signs in again, relaunches, and expects nickname "王先生" with sex "男". This proves the shown nickname was saved, not just accepted.

The later rename flow starts from "男" now, so switching gender must actually change it. It should pick item 0 and expect "女", both right away and after reloading. The empty-nickname rejection check that follows still runs on the relaunched activity.